The write methods in this holder delegate to the coded output through single-letter members. The charset field, the back-reference to the holder, and the schema method used for groups are single letters too. Nobody can tell from the call sites whether a double ends up as fixed64, or whether zigzag values go out as varints, without tracing each letter back. That makes the wire format hard to review and easy to break. Give these members names that say what they write, including on the schema interface that implementers override. The bytes each method produces must stay exactly the same.

Right now each typed write method in TypedHolder casts `target` to CodedOutput and calls a one-letter method. writeBool calls G and writeBytes calls I. writeFixed32, writeFixed32Alt and writeFloat go through K. writeFixed64, writeFixed64Alt and writeDouble go through M. writeSFixed32 and writeSFixed32Alt call O. The unsigned varint methods call V and X. writeMessageField calls Q, and writeGroup frames the body with U(number, 3) and U(number, 4) around schema.b(message, output.c). The constructor sets kind to 10 and reads a charset from Internal.a. It throws NullPointerException("output") on null, stores the output and sets output.c = this so nested group fields come back through the same holder.

Nothing here is functionally wrong. The problem is that the mapping is only visible by inference. I can work out that M is the 64-bit fixed writer because writeDouble feeds it doubleToRawLongBits. K is the 32-bit one because writeFloat feeds it floatToRawIntBits. V and X are the varint writers because the zigzag-encoded sint values go there. U writes a tag, since it is called with wire types 3 and 4. A reviewer should not have to do that deduction every time, so I want each member named for the encoding it performs: writeBool, writeBytes, writeFixed32, writeFixed64, writeSFixed32, writeUInt32, writeUInt64, writeTag and writeMessage. The back-reference becomes wrapper, the charset becomes UTF_8, and the schema's serialize method becomes writeTo.

I could leave the letters and put comments on each call, or add named aliases that forward to them. Comments drift, and aliases leave two names for every operation, so callers could keep using either. Renaming the declarations themselves means every call site has to move to the readable name and the compiler catches any I miss. The same reasoning applies to the other single-letter APIs touched alongside this. The remote-config settings builder's `a(3600L)` is the minimum fetch interval, so its setter should say so.

I need to keep the semantics exactly as they are. writeSInt32 still computes `value shr 31 xor (value shl 1)` and writeSInt64 uses `shr 63` and `shl 1`; only the callee name changes, to writeUInt32 and writeUInt64. That is correct, because zigzag output is an unsigned varint. writeSFixed32 and writeSFixed32Alt both keep going to the same method, as do the Alt variants for fixed32, fixed64 and uint64. I am not merging or removing those duplicates here, because that would be a separate API decision. writeGroup still writes the start tag with wire type 3 and the end tag with wire type 4 around the body, and it passes the holder back via the renamed field.

Outside this file, the CodedOutput declarations, the Internal charset constant and the Schema interface have to be renamed. Every Schema implementation, including anonymous ones in tests, needs its override changed from b to writeTo. I still need to search the project for other uses of these letters on CodedOutput and Schema, because a missed one will fail to compile rather than misbehave. The ConfigSettings setter and its caller in the splash fetch code move together.

The existing test should pin this down. It writes sint32 -1 at field 1 and then a group at field 2 whose schema writes bool true at field 3. It expects the bytes 8, 1, 19, 24, 1, 20, and only its override name changes. Passing it unchanged shows that the zigzag path, the tag framing and the back-reference still line up. I would also like tests for writeDouble and writeFloat that check the fixed64 and fixed32 wire types, since those are the mappings the old names hid best.